In setCarouselSearch, the hot-word result sits in a local named `lj`, which says nothing about what it holds. Readers have to trace back to the cast to learn it is a HotWordListEntity. Give it a descriptive name so the carousel search logic is easier to read, with no change in behaviour.

Right now setCarouselSearch awaits an IO call to setCarouselSearchData with a params JSONObject wrapped in a Ref.ObjectRef. It casts the result to HotWordListEntity and stores it in `lj`. If isSucc is true and hotWordList is not null, it builds a list of hotWord strings and passes it to mBinding.tipSearch.setTipList. If isSucc is false, it toasts appErrDesc. The name `lj` is unclear and gives no hint of the type, so I rename it to hotWordListEntity, which matches the cast. I am doing the same kind of rename in DialogPerfectLimit, where `jl` becomes resumeDetail.

This is a pure rename. The async structure, the odd Ref.ObjectRef wrapping and the index-based loop all stay as they are, so the change is easy to review and clearly does not alter behaviour. Every use of the local changes together, and the two branches must behave as before. No new test is needed beyond the code compiling and existing behaviour holding.